The root-certificate check in CertKit is harder to read than it needs to be. Each root lookup goes through an untyped Object and a manual cast, and the issuer key is lowercased twice in a row. I'd like this tidied so the lookup reads directly as an X509Cert and the key is built once. Verification results, error codes and logging should stay exactly as they are today.

Right now the verification path fetches a root from rootCertificateMap into an Object, checks it for null, sets isValid, and only then casts to X509Cert before calling verify with the root's public key. It does this twice: once for key[0] and, if nothing matched, again for key[1]. The cast adds noise and suggests the map is untyped. I'm assigning the lookup straight to an X509Cert, which only compiles if rootCertificateMap is declared with X509Cert values, so I need to confirm its declaration. Separately, getIssuerCertKey calls toLowerCase on the issuer and then calls it again on the result. The second call is idempotent, so dropping it can't change the key.

I'm keeping everything else the same. That covers the null checks on key and on each slot, the order of primary then fallback lookup, the "02" result, and the METHODERROR_08 logging when verify fails. I'm not merging the two near-identical blocks into a helper, because that would change the control flow around isValid and the early return in a pure cleanup.

The sibling kits get the same kind of tidy-up: imports in place of fully qualified names, and direct returns. In SignatureKit I should check that importing cfca's Signature doesn't clash with java.security.Signature. A test should pin down several cases: a cert whose issuer matches a root still verifies, a mismatched signature still yields result "02", the fallback key[1] path still works, and the issuer key comes back lowercase.